The bounded HTTP data-source supplier still holds its collaborators under older types: a request factory, an HTTP config, Cronet settings and request options. The rest of the HTTP stack now works with a network monitor, a network config, experiment flags, and a config that decides whether sources get a byte cap and which listener they report to. Because of this mismatch, the supplier, the request-factory mapper and the new prefetcher path cannot share one set of collaborators. The supplier should accept and pass on the same types as the rest of the stack.

Today `BoundedDataSourceSupplier` stores `RequestFactory factory`, `HttpConfig httpConfig`, `CronetSettings settings` and `RequestOptions options`. Its `get` copies each of these into locals before building the source. The stack around it has moved on. `RequestFactoryMapper` is being moved to the same types in step with this class. The new prefetch factory already takes `NetworkMonitor`, `NetworkConfig`, `ExperimentFlags` and `RequestWrapperConfig` and hands them to `CronetEngineModule.createHttpEngine`. So the supplier is the odd one out, and wiring it means converting types or keeping parallel ones.

I will change only the types: `NetworkMonitor`, `NetworkConfig`, `ExperimentFlags` and `RequestWrapperConfig`, in the fields, the constructor and the locals in `get`. I will keep the field names and the parameter order, including the `factory` name that now holds a monitor. Renaming would be tidier, but keeping the order means every call site only changes the argument types, not their positions. That keeps the change small and easy to check against the mapper, which uses the same names. `priority` and `timeout` stay as they are.

The body of `get` beyond the locals still needs a look. Whatever it calls with these values must accept the new types. It is probably the same engine-building path the prefetch factory uses, but I have to confirm that rather than assume it. Callers that build the supplier, probably the mapper among them, must pass the new types. One thing to keep in mind is that `RequestWrapperConfig` carries a `ConfigBase`, which answers false or 0 when its experiment flags are null, so a missing flags object should not break the byte-cap decision. A test should build the supplier from the new collaborators and check that `get` returns a source built from those same instances, with priority and timeout carried through unchanged.